In the combined loan mode, a decimal loan amount such as 100.5 breaks the total. The amount carries over from the single-loan field, and typing a decimal part into either the commercial or the housing-fund field fails. Users need decimal amounts to work here, summed correctly into the loan total and the house-price recommendation.

In LoanComputeFragment, the text watchers on et_s_daikuanjine and et_g_daikuanjine read both fields with Integer.parseInt and build loanmoney as (c + g) + "". "100.5" is not an integer string, so parseInt throws as soon as a decimal amount reaches either field, and the combined total is never set. That includes the amount carried over from et_daikuanjine when the user switches to rb_zh. I will parse both fields with StringUtils.parseDouble, in both watchers. Plain concatenation of a double would give "121.0" and leak a trailing ".0" into the pie text, so I will build the total with StringUtils.formatNumber(c + g, 2). The rule that leaves loanmoney empty when both fields are empty or zero stays as it is.

The test enters 100.5 in the single-loan field and switches to the combined mode. It checks that the commercial field shows "100.5", then adds 20.5 in the fund field and calculates. It pins the pie text "贷款总额: 121万元", which catches both the parse failure and a stray decimal suffix. It also pins the recommendation "为您推荐总价在172万左右的房子".